The discovery click handler on the home screen has fallen behind the shared utilities it depends on. The analytics property builder, the location utility and the wallet-opening helper are moving to a more idiomatic Kotlin style, but this class still uses the older call forms. It needs to follow that migration so the module keeps building. The analytics events, the screen launches and the recent-search entries it produces must stay exactly as they are today. That includes the same keys and values, the same "NA"/"fixed"/"click" literals, and the same null trigger source for the loaded event.

Today the click handler fills its analytics payloads with a mix of two naming styles on the props builder. It uses `setCustomerId`, `setEventSection` and `setCategoryKey`, but also `putEventValue`, `putTriggerSource`, `putEventPage` and `putEventPosition`. It reads location through Java-style getters such as `LocationUtilImpl.getCityKey()`, `getCountryId()`, `getLat()`, `getLong()` and `getPlaceId()`. It opens the wallet through a free call, `openWallet(it, "homescreen_wallet_banner")`. The surrounding code is being moved to Kotlin idioms, so these call sites need to follow. The same kind of move shows up elsewhere: `putCategoryKey` becomes `setCategoryKey` in the page detail screen, and some getter overrides there become `val` properties.

The root cause is an API migration, not a behaviour bug. The props builder's `put*` methods become uniformly `set*`. `LocationUtilImpl` probably exposes its values as Kotlin properties now. `openWallet` becomes an extension on `Context`. Once those land, every old-style call here probably stops resolving. The fix is a mechanical rename at each call site: `setEventValue`, `setTriggerSource`, `setEventPage`, `setEventPosition`, plus property access such as `LocationUtilImpl.cityKey` and `it.openWallet("homescreen_wallet_banner")`.

I could keep deprecated `put*` aliases on the builder so this file compiles unchanged. But the file already mixes `set*` and `put*` on the same object, and keeping both names would only prolong that mix. Renaming at the call site gives one consistent vocabulary. The same reasoning applies to the location getters. Property access is what a Kotlin `object` with `val`s naturally offers, and keeping `get*` shims would add nothing.

A few details need care so behaviour stays identical. The luminosity-loaded event passes `setTriggerSource(null)` on purpose, so the renamed setter must still accept a nullable argument and treat it as before. The rebook event chains `.setEventPosition(eachItemIndex).setCustomerId(...)`, so `setEventPosition` has to return the props for chaining, as `putEventPosition` did. `AnalyticsProps().setEventValue(eventValue)` is passed directly as an argument, so it also relies on the return value. In the static-page bundle, `lat` and `long` are still turned into strings with `toString()`. If those properties are nullable, the result is "null", exactly as before. The wallet path stays inside `context?.let`, so with no context neither the wallet event nor the generic click is sent. I also need to check that `setEventPosition` accepts both the `Int` positions used here and whatever type `itemPosition`/`position` have, since the old overloads may have differed.

Other code has to move in step. That includes the props builder and `LocationUtilImpl` themselves, and the `openWallet` definition and its import here. Other callers such as `StickyItemsAdapter` now cast to `HomeScreenItemListener` instead of this class. That cast should still succeed for this handler, but it needs a look. Any other users of the old `put*` names or location getters across the project also need updating, or the build will break elsewhere.

A test should pin down the payloads, not the method names. For a discovery tab click, the dispatched props should carry the page, section, position, value and the "click" trigger source. The wallet banner should emit "fixed" and "NA" and open the wallet only when a context is present. The service-grid loaded event should carry a null trigger source. The static-page launch bundle should contain the lat, long, cityKey and placeId strings and use request code 109. The recent-search insert should record the current city key.